When a category's stored level is past the end of its loaded message list, the fact page shows the last message. Pressing "previous" from there does not step back to the message before it, because the out-of-range level is never corrected. The page should store the level it actually shows, so navigation works from there.

In FactPageFragment's view creation, a stored level that is greater than or equal to messages.size() is clamped to messages.size() - 1. The code logs a "Fragment_Restored" analytics event, and the clamped index picks currentMessage. But the clamp only changes the local variable. The category keeps its stale level, say 12 for a list of 10. Any step that reads category.getLevel() and goes back by one probably lands at 11, still out of range, rather than on the second-to-last message. The simplest fix is to write the clamped value back with category.setLevel(level) right where the clamp happens, and to update the comment to say the value is stored. Patching every navigation path to clamp again would spread the same check around.

The test in MessagesTest should set the level of category 2 to 12 and open page 2. It then checks that the last message is shown. After pressing prevButton, it checks that the category's level is last - 1 and that the question text matches that message.